Across the codebase, two-argument callables are typed against a project-local `SuspendFunction2` interface. This includes suspend blocks handed to `ChannelFlowBlock`, the many restart and content lambdas, listener fields, and parameters such as `DataSource2.fetch`'s `refresh`. That type does not line up with the standard Kotlin function type that the runtime and callers actually use. These callables should all be expressed as the standard Kotlin two-argument function type, so they interoperate without the custom interface.

In `ChannelFlowBlock`, mode 0 holds a suspend block and calls it with the producer context and a continuation. If the result is `COROUTINE_SUSPENDED` it is passed through; any other result collapses to Unit. The block is also cast in the copy path that builds a new instance with a different context, capacity and overflow, and in `toString`. All three places cast to `SuspendFunction2`. A suspend lambda with one receiver or argument compiles to something invoked as a plain two-argument function whose second argument is the continuation. So the natural type is `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the three casts should become that. I could keep `SuspendFunction2` and have it extend `Function2`, but that leaves two names for one shape and still needs a look at every implementer.

The change has to land everywhere at once. The implementers include `ToolbarContentLambda`, `ConditionalComputer`, `FileTemplateFetch` and `ContentEqualsReference`, among others. There is also the `StateHolder14.listener` field, the `LayoutSpec3.getTouchHandler` default, and `DataSource2.fetch`. Otherwise the casts in `ChannelFlowBlock` fail at runtime for any block still typed the old way. Each file needs the `Function2` import where it lacks one, and a few already import `Function1` nearby. Behaviour should stay the same: the suspended-marker passthrough and the mode-1 iterable path are not affected. A test should run a mode-0 block that suspends and one that returns a value. It should check that the marker comes back in the first case and Unit in the second, and that the copy path keeps mode 0 with the same block.